The enemy bullet classes, BulletTurret among them, still use the project's own vector and fixture wrappers (Vec2, Vec3, FixtureSpec). Meanwhile they already build physics with libGDX's BodyDef and PolygonShape. Mixing two families of math and physics types in one class is confusing and makes these enemies awkward to use with libGDX APIs. These classes should use libGDX's own Vector2, Vector3 and FixtureDef in their constructors, velocity setup, fixture setup and effect spawning. Behaviour should stay the same: same positions, speeds, box sizes and effects.

BulletTurret's constructor takes its spawn position as a Vec2. The body setup builds a FixtureSpec next to a libGDX PolygonShape sized by setAsBox with a quarter of the actor's width and height. The parsing code passes the fourth '#' field as an integer x speed into setVelocity as new Vec2(speed, 0). When the turret finishes, it spawns "p_BulletTurret" at a Vec3 built from the actor's centre (getX(1), getY(1)). Only the types are the trouble here. Each class mixes the project wrappers with libGDX box2d types it already imports. I want one vocabulary, libGDX's, so I'm swapping the imports to com.badlogic.gdx.math.Vector2 and Vector3 and com.badlogic.gdx.physics.box2d.FixtureDef, and replacing each use.

I'm not adding adapters or converting at the boundary. That would keep both families alive and add copying on every spawn. A straight type swap leaves the arithmetic alone. The x/y components, the zero z on the effect position, the parseInt calls and the halved-then-halved box extents all carry over unchanged.

This can't be done one file at a time. The constructor signature changes to Vector2, so EnemyBullet's constructor and setVelocity, Effects.spawnEffect and attachEffect, and whoever constructs these enemies probably need to accept the libGDX types too. That is why RotatingEnemy, FireDragonEnemy, SpinningEnemy and BouncingEnemy, along with others, move together. Code that pulls fields like fixDef.filter.categoryBits off the fixture still needs a look to confirm FixtureDef has the same members. Calls like pos.sub(...) in FireDragonEnemy need the same check, since Vector2.sub mutates in place. A test should build a BulletTurret from a '#' string and check that the velocity is (field four, 0), that setParam gets field five, and that the fixture box and effect position match what they were before.